When the comment input bottom sheet is cancelled, by tapping outside or pressing back, the caret should move to the end of the typed text and the emoji panel should close. Today that does not reliably happen, so reopening the sheet can show a stale caret position and a leftover emoji panel. Separately, the sheet schedules a short delayed step that grabs focus after opening. If the sheet is torn down before that step runs, it still fires against a dead view. Cancel cleanup should always run, and nothing pending should outlive the sheet's view.

Right now onCreateDialog builds the BottomSheetDialog once and, in that same block, attaches an anonymous DialogInterface.OnCancelListener to the dialog that resets the selection on editText and calls KeyboardPanelUtils.hidePanel(emojiPanelLayout). The trouble is that this is a DialogFragment. As far as I know, the fragment registers itself as the dialog's cancel listener during its own setup, after onCreateDialog returns. That would replace my listener, so the cleanup probably never runs. If instead mine won, the fragment's own cancel bookkeeping would be lost. Either way, putting a listener directly on the dialog is the wrong hook.

So I'll override onCancel on the fragment itself, call super.onCancel first so the base class keeps its behaviour, and then run the same cleanup. The caret goes to text.length(), or 0 when TextUtils.isEmpty says the text is empty, and the emoji panel is hidden. The comment in onCreateDialog that talks about registering the cancel listener only once then needs trimming so it mentions only the sheet callback. That callback stays where it is. onCancel relies on editText and emojiPanelLayout being initialised by the time a cancel can happen, which should hold because the user can only cancel a visible sheet.

The second issue is the delayed focus step. It uses a throwaway new Handler().postDelayed with a 200 ms delay, and nothing can cancel it. If the sheet is dismissed and its view destroyed within that window, the runnable still requests focus and applies the input mode on views that are gone. I'll keep the Handler in a field and, in onDestroyView, call removeCallbacksAndMessages(null) before super.onDestroyView(). The null check covers the case where the view is destroyed before the post ever happened. I'm choosing onDestroyView over onDestroy because the runnable touches view state, so it has to die with the view. A side effect is that a later view reassigns the field, so only the current view's handler matters.

For tests, I want to check that cancelling the sheet with text entered leaves the caret at the end and the emoji panel hidden, and that with empty text the selection is 0. I also want to check that dismissing the sheet within 200 ms of opening it never runs the focus runnable.